The welcome screen tests cover accepting the consent dialog, but nothing checks what happens after that. A user who agrees to the terms and then allows the media, phone-state and SMS permissions should be taken to the login screen. That path is the app's entry point, so a test should confirm the start actually moves on to login and does not stall after consent.

Today LMWelcomeActivityTest builds LMWelcomeActivity, clicks the consent dialog's confirm button, idles the main looper, and asserts that AppUtil.isAuth(app) is true. Nothing goes further, so a broken hand-off from the welcome screen to login would pass unnoticed. I want a test that follows the whole happy path. It grants READ_MEDIA_IMAGES, READ_MEDIA_VIDEO, READ_MEDIA_AUDIO, INTERNET, READ_PHONE_STATE and SEND_SMS on the application shadow up front, so that no real permission request gets in the way. It then confirms the consent dialog and after that the next dialog, which I take from ShadowDialog.getLatestDialog(), presumably the permission explanation. Finally it checks that the next started activity is com.brirevio.login.view.UMUserLoginActivity. I compare against the class name as a string and do not reference the class. That probably avoids depending on the login module from this test, though it still needs a check.

The tricky part is timing. The area and SDK set-up runs on background threads before the activity starts the next screen, so one idle of the main looper is not enough. I poll instead: up to 100 times I sleep 50 ms, idle the main looper and ask the activity shadow for getNextStartedActivity. The loop stops as soon as an intent appears. That puts a bound on the wait and does not depend on how the threads are arranged inside. The test needs to pin down two things: some activity is started at all, with a clear message if not, and it is the login activity. The android.Manifest import is needed for the permission names.